Remote config lookups are done with bare numeric IDs such as 103 for the voice button and 102 for the Facebook notice, and the Play Store link is a hard-coded string. These magic values are easy to mistype and hard to trace. I want them to be named and shared so the intent reads clearly.

In HomeBaseFragment, needToShowSpeechBtn calls AppConfigUtils.INSTANCE.configMsg(baseActivity, 103) and shows the voice button only when the first entry is present and not empty. The literal 103 says nothing about what it controls, and the same pattern repeats elsewhere: SettingMemberFragment uses 102 for the Facebook prompt. Named IDs on AppConfigClient, used here as AppConfigClient.VOICE_ON, make each call site self-describing and keep every ID in one place.

I am not changing behaviour, only the ID reference. The constant has to equal 103, and the code needs the AppConfigClient import. The getOrNull(0).orEmpty() check stays the same, so a missing entry, a null one or an empty one still hides the button. The SettingMemberFragment and AppInformationFragmentK edits are the same clean-up for the Facebook prompt and the Play Store URL. A test should confirm that VOICE_ON is 103 and that the button shows only when the first config value is non-empty.